The image details screen, like several adapters and views in the app, carries avoidable noise. It casts the results of typed view lookups to the type it already asked for, and it keeps a local variable whose only job is to mirror the current page index during deletion. These redundant casts and aliases trigger IDE and lint warnings, make the code harder to read, and hide the real logic of the delete-and-reindex flow. The screen should read cleanly, with the same page label and deletion behaviour as today.

In the deletion confirmation of ImageDetailsActivity, the positive-button lambda copies `currentItem` into a local `position`. It then removes that index from `images`, reports the new list with `setResult`, and reinstalls the adapter on the `MyViewPager`. If the list is now empty it finishes. Otherwise it points the pager at `images.size - 1` when `position >= images.size`, or back at `position`. Last, it refreshes the "n/total" label. The label is also set in the setup code from `imagePosition` and in `onPageSelected`. All three look up the label with `findViewById<View>(R.id.page_text)` and then cast the result to `TextView`. The generic parameter already lets the lookup return a `TextView`, so the cast adds nothing.

My plan is to ask for `TextView` directly in those three places and to drop the `position` alias, using `currentItem` wherever it was used. This is the smallest rewrite that clears the warnings. Keeping the cast style or the alias would only leave the noise in place. One edge case needs care. The alias was set once, before the removal and the adapter swap. Reading `currentItem` afterwards is correct only if it still holds the index of the deleted page at that point. I need to check what `currentItem` resolves to inside the lambda. If it is the pager's own property, reinstalling the adapter could change it, and that would alter which page is shown after a delete. In that case the alias has to stay.

The same tidying fits other places that do typed lookups: the Java view holders and the refresh view that cast `findViewById` results, and the Kotlin adapters with unused or duplicate locals. A test should pin down three things. Deleting the last image clamps to the new last index. Deleting a middle image stays on that index. The label reads "index+1/size" after each change, for example "1/4" at index 0 of 4.